In the slide puzzle, the game clock loses the time already played when the activity is recreated, for example on rotation. The tiles come back correctly, but the elapsed time does not carry over into the final solve time. It should persist across recreation, so that the recorded time reflects the whole game.

Right now the restore branch in onCreate reads elapsedTime from the saved "time" key early, alongside the region and the tiles, and only later calls setupPuzzle(). The clock still comes back wrong, so setupPuzzle(), or something it triggers, probably resets elapsedTime to zero when it starts a fresh game. That would wipe out the restored value. The simplest fix that fits the existing flow is to restore elapsedTime after setupPuzzle() returns, and only when savedInstanceState is non-null. I prefer that to adding a "restoring" flag inside setupPuzzle(). On a fresh launch nothing changes. I should still check whether the clock's start reference is recomputed from elapsedTime, or is already captured inside setupPuzzle(). If it is captured there, setting the field afterward may not be enough.

The test should extend the rotation test. It advances the main looper by 40 seconds, recreates the activity in landscape, and asserts the tiles are unchanged. It then solves with another 60 seconds and asserts that the Puzzle in the game-over intent reports 100 seconds via timeMillis / 1000.